When an incremental plugin update goes wrong, callers are only told about it in one case: when installing the rebuilt plugin fails. If the downloaded patch's MD5 does not match, the patch step returns a nonzero result, the rebuilt plugin's MD5 is wrong, or an earlier condition in the completion flow is not met, nothing is reported. Callers may be left waiting indefinitely. Every failure path should notify both the per-download listener and the update manager's status listener.

Today, when a patch download completes, the engine compares the file's MD5 against patchBean.getPatchMd5() and simply returns on a mismatch. It then runs PatchUtils.patch and reads the MD5 of the new plugin. Only when newPlug is 0 and that MD5 matches patchBean.getPluginMD5() does it call LjPlugin.install. Only the install-returned-null branch calls listener.fail(). A mismatched MD5 or a nonzero patch result falls straight out of the method without telling anyone. The branch earlier in the file that leads to upload() also has no else. LJPluginUpdateManager's mUpdateStatusListener never hears updateFailed() from any of these paths.

I want one private helper that calls listener.fail() and mUpdateStatusListener.updateFailed(), each guarded against null. I'll call it from every failure exit: the missing else on the earlier branch, the patch MD5 mismatch, the install failure, and a new early return when newPlug != 0 or the plugin MD5 differs. Checking that combined condition up front is clearer than adding else branches to the nested ifs. Those ifs then always pass, so I'll leave them alone to keep the change small. Tests should confirm that each failure path fires both callbacks exactly once, and that a successful install fires neither.